When a reader opens a single article from a stored issue, the screen shows the title, picture and text, but there is no way to share it. Readers who want to pass an article on to someone have no option for doing so. Single-article views should offer a Share entry in the options menu. It should send the article through the app's existing share flow, and it should appear only when one article is on screen, not on the issue's article list. The share should carry the article's link, and the copy-to-clipboard route should work even when no other app is available to receive the share.

The articles screen does one of two things today. With an article ref in the extras it calls showArticle, which sets the title and builds a column with the picture (opening the gallery) and the text. Without a ref it calls showList, where each row opens the article. The activity has no options menu at all, so nothing can act on the article being displayed. The loading happens in a coroutine, so by the time the menu is first built the article is probably not known yet.

The plan is to remember the displayed article in a nullable field and fill it in inside showArticle. That function is where the single-article case ends up, so the list case leaves the field null and gets no share item. Because the menu is created before the article loads, I have to call invalidateOptionsMenu after setting the field so that onCreateOptionsMenu runs again and adds the item. I will add the item from code with a private MENU_SHARE id and the R.string.reader_share label, not a menu resource. It is one conditional item, so a code-built menu stays simple. The sharing itself belongs to ShareDialog in the share package, and I will only call ShareDialog().share(this, article). I will not build an intent here, so the articles screen follows the same share behaviour as the rest of the reader.

In onOptionsItemSelected, any other item, or a null article, falls through to super. That keeps the up/home handling intact and guards against a tap that comes in before the article is set. onCreateOptionsMenu still returns true in the list case, which only means the menu is empty. The class doc gets a note that the menu shares the article.

A Robolectric test should go through the real route. It downloads a catalog from the test server, opens the reader, opens the article list, taps the first row, and waits for the article text. It then taps Share. With no other apps installed, it checks that the next started activity is ShareToClipboardActivity, and that EXTRA_TEXT contains the article's link and the server's token.